The launcher activity no longer matches the libraries and base classes the app builds against. It calls utility helpers by names that say nothing about what they do. It reports launch progress through metric callbacks that the launch metric no longer uses. It also overrides a title-bar hook on the base activity that has been replaced.

I want the launcher to build again and to report each launch stage under the metric's current stage vocabulary. Its behaviour must stay exactly as it is: no title bar, the same privacy, login and network checks, and the same navigation.

Right now `LauncherActivity` reaches the application context through `ae.a()` and checks connectivity with `NetworkUtils.a()`. I can't tell what either does from its name. The launcher marks its progress on `MonitorFacade.getLaunchMetric()` with `onLaunchStart`, `onLaunchCreated`, `onPrivacyDialogShow`, `onGoLogin`, `onLoginChecked` and, from the home-key receiver, `onHomePressed`. It hides its title bar by overriding `hasNoTitleBar()` to return true. The launch metric now describes startup as named stages. On the application side these are attach, create start, SDK init start and create end, which the new `Monitor` marks feed. On the activity side they are enter, judge, disturb, exit and entering the login page. The old callback names don't fit that, and the base activity's title-bar hook is now phrased positively.

The mapping follows where each call sits. `onLaunchStart` at the very top of `onCreate` becomes `onLaunchActivityEnter`. `onLaunchCreated`, which fires after `QTActivity.setLauncher(true)` and just before `checkPrivacyThenStart()`, becomes `onLaunchActivityJudge`. The privacy dialog is the thing that interrupts an otherwise straight launch, so `onPrivacyDialogShow` becomes `onLaunchActivityDisturb`. `onLoginChecked` fires once we know the user is logged in and are about to leave the launcher, so it becomes `onLaunchActivityExit`. Both `onGoLogin` sites become `onLoginPageEnter`. The home-key callback becomes `onHomePress`. For the utilities, `Utils.getApp()` and `NetworkUtils.isConnected()` say what they do.

I could keep the old metric names as aliases on the metric interface. That would leave two vocabularies for the same stages, and dashboards would have to guess which one a call used, so I'd rather move the callers. For the context, `AppEnvironment.current()` is being added alongside and wraps the same `Utils.getApp()`. The launcher already depends on utilcode for `NetworkUtils`, though, so calling `Utils` directly keeps it on one library. Other callers of the old metric methods probably exist elsewhere and still need a look so they don't fail to build.

The title-bar override is the easy place to slip. `hasNoTitleBar()` returned true, so `isTitleBarVisible()` must return false, not true. I still need to confirm that `QTActivity` actually declares `isTitleBarVisible()`, so the `@Override` holds and the launcher doesn't quietly fall back to a default that shows a bar.

I'm keeping the ordering quirks as they are. A duplicate desktop launch that finishes early records enter but never judge. On the network-error path, exit is marked before `onLoginPageEnter`, and then `finishSilently()` runs. In the not-logged-in path, `onLoginPageEnter` fires and we return without marking exit. These sequences mean what they did before under the new names. `NetworkUtils.isConnected()` is only reached when the account state is `ACCOUNT_STATE_NO_CHECK`, as before.

Startup now relies on the application being real. `MlolManager.initTools(Utils.getApp())` needs `Utils` to hold the app. `stepTwo` reads `getStartupDelay()` from `IAbTestService` through `ServiceLocator`, and `BasicLaunchC` now registers `AbTestServiceImpl` for that. A Robolectric test should pin three things: the manifest's application is `LolAppContext`, `Utils.getApp()` returns that same instance, and the registered A/B service reports a startup delay of 0, so the launcher's lookups resolve. Beyond that, it's worth asserting that the launcher shows no title bar.